The app open ad callback in the adsutils package extends a base class with an unclear name (z_2, imported from androidx.fragment.app) and overrides methods named m0, n0 and o0. That ties it to opaque internals instead of the Google Mobile Ads callback contract. It should plug into the public SDK's full-screen content callback so dismiss, show-failure and show events reach it, and the app-open flow keeps working as the ads code moves to the public API.

Today AdContentCallback extends z_2 and overrides m0, n0 and o0. The comments show what m0 and o0 do. On dismissal, m0 sets AppOpenManager.appOpenAd to null, then clears isShowingAd, then loads the next ad. o0 sets isShowingAd to true when the ad is shown, and n0 is empty. Since AppOpenManager is moving to AppOpenAd and its load callback, this class has to match the SDK's FullScreenContentCallback, or setFullScreenContentCallback cannot accept it. I will extend that class and map the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will keep the bodies exactly as they are.

One ordering detail must stay: appOpenAd is cleared before the reload, because loadAd returns early while an ad is still available. ReloadOnCloseCallback in app.ads gets the same rename and needs the same mapping so its three handlers line up. A test should check two things. After a dismissal, appOpenAd is null, isShowingAd is false and a load is requested. After a show, isShowingAd is true.